Plays of local files end up in the shared play feed, and pausing then resuming a web stream counts it again. Only remote streams should appear in the shared feed, each counted once per load. Local plays should be kept in local history.

In the player callback, the Playing branch runs on every Playing event, and a resume after a pause raises Playing again. When the source is remote, videoInfo is set and playerService.getLength() is above zero, it calls saveRecordRemote. So each resume writes the record a second time. The else branch covers non-remote sources, yet it also calls saveRecordRemote, and that is how local files leak into the shared feed. The fix is to call saveRecordLocal in the else branch. I also add a recorded flag on the callback object and guard the remote branch with it. Putting the flag next to firstRun makes it apply per load, which is probably right if each load gets its own callback; that still needs a look.

I use a flag rather than reacting to the Paused event, because the event order is not guaranteed. The other player fragment has the same pattern and gets the same change, while VLCMDFragment only records remote sources and gets just the flag. A test should check that a local file produces no feed entry. It should also check that a web stream's entry count stays the same after pause and resume.